The chat screen checks message reader states and room kinds against bare integers. It uses 3 for a message its own sender has already read, and 1 for a group room. This makes the code hard to read, and the numbers can drift from the meanings defined on Message and Room. The fragment should use the named states and kinds, with no change in behaviour.

In ChatFragment, two send paths build a new Message, stamp it with the current uid and time, and call setReader(msg.idSender, 3) so the sender counts as having read it. Elsewhere, a loop over the stored rooms marks the chat as not private when room.kind == 1. Both magic numbers encode meanings that probably already exist as constants on Message and Room. The adapter being cleaned up in the same pass switches on the same four reader states (wait, done, received-unread, received-read), and the group adapter compares kind against a user kind. I'll use Message.STATE_RECEIVED_READ and Room.KIND_GROUP here.

I'm keeping this purely a readability change. I'm not reworking the privateRoom logic into something like kind != KIND_USER, because that would alter behaviour if other kinds exist. Before finishing, I still need to confirm that the constants' values really are 3 and 1, otherwise behaviour shifts. There is no new logic to test. A check that a sent message's sender state reads as received-read, and that a group room clears privateRoom, would confirm nothing moved.